The timeline detail list is assembled from items called TimelineDetailItem0 through TimelineDetailItem6, and two different items even share the name TimelineDetailItem2. Nobody can tell from the list code which row is the section header, the usage blocks, the camera roll title, the camera roll error row or the bottom spacer. I want each row to have a name that says what it shows. The list must look and behave exactly as it does now, with the same rows in the same order and under the same conditions.

Right now the lazy content does one of two things. When isDisplayCacheOnError is set, it adds six items in a fixed order: TimelineDetailItem1 with the view model, a no-argument TimelineDetailItem2, an overloaded TimelineDetailItem2 with the view model, then Item3, Item4 and Item5. Item5 also takes the camera roll section entity. After that, if errorInfo is not CameraRollStatus.NoProblem, it adds TimelineDetailItem6. Otherwise it builds the per-photo rows keyed on updateIndex. When the flag is not set, only TimelineDetailItem0 is added. The numbers say nothing about content, and the overload on Item2 is especially confusing.

I'll name each row after what it renders: TimelineDetailSectionItem, timelineDetailDataTitleItem, OverviewUsageItem, StillUsageItem, MovieUsageItem, CameraRollTitleItem, CameraRollNoCollectionItem and timelineDetailBottomSpaceItem. The two camera roll rows carry state and click handling, so I'm making them classes. Each is constructed with its dependencies and invoked with the item scope, the same way this content class is itself invoked with a LazyListScope. I prefer this to keeping the numbered functions and adding comments, because comments drift and the overload would still be there. The recomposeCameraRollSection handling and the updateIndex branch stay untouched.

Around this, the view model moves from getter and setter functions to properties, for example isEllipsized, isLineEllipsized, isDetailSectionIndicator and timelineDetailCameraRollSectionEntity. Callers in other files follow that. The camera roll title's click goes through PhotoListTransitionAction. A test should pin down the order and count of rows in both branches, and check that the no-collection row appears exactly when errorInfo is anything other than NoProblem.